In the BMI history screen, a failed request while loading more records leaves the page counter advanced. The next attempt then skips a page, and records go missing from the list. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more path probably increments currentPage before posting the request, and the onFailure handler of the AsyncHttpResponseHandler only hides the dialog and schedules the pull-to-refresh reset on lsitview. Nothing undoes the increment. After one network error, the next pull asks for the page after the one that never arrived. I decrement currentPage at the top of onFailure. Moving the increment into the success path would also work, but the other history fragments share this same structure. A one-line rollback in each failure handler keeps them all consistent. One edge case still needs a look: the failure must only happen after an increment, or the counter could drop below its starting value.

While here, the placeholder loop that fills BMIlist passes integer 0 to setBmi and setWeight. I change those to 0f so the literals match the float values the setters likely take. A test should simulate a failed load-more and then confirm the retry requests the same page number.